ComponentMappingFunction returns the unit value as `Unit.a` in every branch that has no real result. That name is unclear, and it does not match how the rest of the project refers to the unit singleton, which is probably `Unit.INSTANCE`. The goal is for every branch of this Function1 that returns unit to refer to it by its standard, readable name. The code then reads clearly and stays consistent with the Unit type's current shape. The behaviour of each case must stay exactly the same.

ComponentMappingFunction is a Function1 whose invoke switches on an integer case and casts the argument to a type specific to each branch. Many branches exist only for their side effects. One clears an edit's preferences, others put keys into a registrar's `mappings`, one sets rotation and origin on a graphics layer state, and one resets `first` and `second` on an object to new `TaggedDelegate(0)` values. Several more do nothing beyond a `getClass()` null check on a Boolean, String or Tracker. All of them end by returning `Unit.a`. The field name `a` is unclear. Probably the Unit class exposes its singleton as `INSTANCE`, or should, and I still need to confirm that before building.

What's needed is a reference to the unit value under its proper name, so I'll replace `Unit.a` with `Unit.INSTANCE` in every returning branch. That covers cases 1, 2, 3, the shared 4/5 and 6/7 branches, 19 through 24, 26, and the final branch. I won't touch branches that return a real value, such as the `AttributeWrapper` case or case 25, which returns `headerComponentModel.a`. That `.a` sits on a different type, and mistaking it for the Unit field would change what the function returns. Changing the key-building calls or the casts isn't part of this either. An alternative is a local constant or static import for the unit value. That would add indirection for no gain, so I'll just reference the singleton directly.

Beyond this file, I need to check that `Unit.INSTANCE` exists and is the same object `Unit.a` used to hold. If `a` stays on Unit as a separate field, the two could diverge, and any caller comparing results by identity would break. If `a` has been removed, other files that still reference it will fail to compile, and I'll need to search the project for them. Within this file every `Unit.a` occurrence has to go, or the build fails.

A test should call invoke for a representative sample of cases and assert that the result is the same instance as `Unit.INSTANCE`. The sample should include a no-op case like 4, a null-check case like 20, and a side-effecting case like 22. The test should also assert that the side effects still happen: the rotation of 270.0f with origin `LayerOrigin.DEFAULT`, the mapping put under the built key, and the cleared preferences. A check that case 25 still returns the header model's own field guards against over-eager replacement.